Cancelling a template export while it is starting up can fail to take effect. If cancel arrives just as an encode job is being launched, that job keeps encoding until it finishes. Cancellation should reliably stop a just-started encode and end the export promptly.

Right now `cancelled` and `exporter` are plain fields. The cancelling thread writes them, and the export thread reads them. Nothing guarantees the export thread sees the new values, so `checkCancelled()` can miss a cancel. There is also a race around launching the job. The code assigns `job.encodeTask` and then hands it to the executor. If `cancel()` runs just before that assignment, it has no encode task to stop, so the freshly executed task keeps running. I'll make both fields volatile. Right after `execute`, I'll re-check `cancelled`, and if it is set, call `cancel()` and `stopAndWait()` on the new task myself before `checkCancelled()` throws.

Both the cancel path and this export thread may now call `stopAndWait()` on the same task. It resets `pauseSemaphore` and flips `stopped` and `deferStop`, so in `TextureEncodeJob` I'm making it synchronized so two callers don't interleave. A test should cancel between task creation and execute. It should assert the encoder stops, the export ends cancelled, and the thread doesn't hang waiting on the semaphore.